Our activity tests are hard to read and fragile. Each one builds its screen through Robolectric and then remembers to settle. To tap a list row, the channel test measures and lays out the grid at a fixed size by hand. Counts and cell texts come from the activity's view fields and adapters. Every click is followed by a settle that is easy to forget. I want these tests to read as a user's steps: open a screen, count or read its rows, tap something, check the toast. They should not depend on layout internals. The channel search test should also confirm that the typed term actually reaches the server.

Today the remote-start test extends the park-admin base. In its setup it calls Robolectric.buildActivity(...).setup().get() with a "parkId" extra and then settle(). Its choose helper reaches into activity.recyclerview, measures it at an exact 1080 by 1600, lays it out, fetches the view holder at the given adapter position, clicks its itemView and settles. The local click(int) helper clicks a view by id, settles and returns the latest toast text. Elsewhere the test counts rows through activity.recyclerview.getAdapter().getItemCount() and reads cells with texts(recyclerview, position, id). The progress-query, car-report and cash-payment tests repeat the same pattern, the first two with their own arrays of label ids.

The root issue is that every test owns the mechanics of driving a screen. Forcing a layout, finding a holder and remembering to settle after each performClick all live in each test. When one of those steps is missed, a test either sees stale state or fails to find a row. Going through adapters and activity fields also ties the assertions to how each screen stores its views, not to what the user sees.

So I'm moving these tests onto a shared screen-level base. It gives them open(class, intent) to build and settle an activity, rows(activity, listId) for a count, and row(activity, listId, position) for a laid-out row view. It also gives text(view, id) for a label, click(view) to tap and settle, and load(activity) to let pending work finish. With those, choose collapses to a single click on a row, and the manual measure and layout disappears from this file. I'm keeping per-test helpers where they add meaning. In the other files that means the ticket and day formatters that join a row's labels. I'd rather have those than keep passing id arrays to a generic texts call.

Here, the old click(int) would sit awkwardly next to the base's click(View), because the two do different things: one returns a toast and the other doesn't. I'm renaming the local one to tap. It clicks through the base helper, settles and returns ShadowToast.getTextOfLatestToast(). Call sites that only cared about the side effect can use it and ignore the result, such as tapping tv_photo after choosing a channel. The photo dialog's OK button goes through click. The explicit settle after it can go, because click is expected to settle. Then I assert the dialog is no longer showing. The offline-camera case, plate search and video launch stay the same apart from using tap in place of the old click and click instead of performClick.

The search case needs care. Setting text on input_serch probably triggers a new channel query. After setText I call load(activity) so that request finishes before I count rows. Then I add an assertion that the second Park/QueryChannel request carries "西门" in its search field. Without it, filtering on the client alone would pass the test. Tapping cancel_img should bring the count back to 4. The test still reaches into input_serch and the tv_price, tv_realprice and tv_time fields. That's fine for now, but it's worth a later look.

The tests should still pin down the following. The token request carries parkId "P001". The list starts at 4 channels. The photo button without a choice gives "请选通道口". An offline camera gives "相机离线，无法抓拍". Open and close give "开闸成功" and "关闸成功" and flip the channel's gate state. Exactly two gate logs end up recorded. The unused RecyclerView and Robolectric imports can go. Other screen tests probably need the same migration.